The chat visitor-info screen doesn't work. Its network calls and image loading use short, unclear method names in place of the RxJava and image-loader methods the rest of the app relies on. Its "send goods" and "send order" handlers are annotated for clicks but tied to no view, so tapping those buttons does nothing. The screen should load the visitor's access and member info off the main thread and show the results on it. Avatar and goods images should load with the default avatar as placeholder and error image. The two send buttons should return the visitor's data to the chat.

Right now the activity starts two independent requests, ChatServiceApi.getMemberAccess and ChatServiceApi.getMemberInfo. Each is chained through .w(Schedulers.b()).r(AndroidSchedulers.mainThread()).a(observer). The image loads in showMemberInfo, the goods panel and the order adapter are chained through .a(...).d(...).b(...).c(view). These names are unclear and don't match the standard RxJava or image-loader vocabulary used elsewhere, so I'm treating this screen as still written against that unclear surface. Sibling screens like OrderDetailActivity and OrderSendActivity are being moved to the readable API in the same pass.

For the Rx chains, the shape settles the mapping. The first call takes a scheduler, the second takes the main-thread scheduler, and the third takes the observer. So .w becomes subscribeOn, .r becomes observeOn and .a becomes subscribe. Schedulers.b() becomes Schedulers.io(), which is the usual scheduler for network work and what the other activities use. OrderDetailActivity follows exactly this pattern, so keeping the same translation keeps the codebase consistent. The comment about the two requests finishing in either order stays true because I'm not merging them. Chaining them with zip or flatMap is tempting, but it would change when each half of the UI appears and isn't what's asked.

For the image chains, the first call takes the activity or context, the middle two take drawables, and the last takes the target ImageView. The comments already mark the first as the requesting Activity and the last as the target View. So .a becomes with and .c becomes into. Between .d and .b, one is placeholder and one is error. Both pass R.mipmap.default_avator, so mapping .d to placeholder and .b to error behaves the same whichever way round it is. That removes the only real ambiguity. The adapter case passes mContext rather than mActivity, and I keep it that way.

The bigger functional bug is the two bare @OnClick annotations on sendGoods and sendOrder. Without view ids, ButterKnife has nothing to bind, so these methods are probably never called from the UI. The intended targets look like R.id.txt_send_goods and R.id.txt_send_order. I still need to confirm in the layout that those ids exist and are the send buttons, not the surrounding panels. relGoods is used elsewhere as a panel holding the goods id in its tag, and I don't want to bind to that by mistake.

One edge case stays: both send methods read accessInfo.getFromData(), and accessInfo is assigned only when the access request succeeds. Once the buttons actually fire, a tap before that request returns would hit a null. The Javadoc states that precondition. I'm not changing that logic here, but it's worth checking whether the buttons are hidden until showAccessInfo runs. Any remaining unclear calls in the parts of this file I'm not editing also need a look before it compiles cleanly.

A test should check several things. Tapping the goods button finishes with RESULT_OK and the fromData under "goods". Tapping the order button does the same under "order". Both requests subscribe on the io scheduler and deliver on the main thread. Each image load uses the default avatar as its placeholder and error image and targets the intended view.